The HotWaterOperationSelection enum still exposes its OidEnum key, string resource reference and icon through Java-style getter functions. The OidEnum contract is moving to Kotlin properties, so this enum no longer matches it. Bring it in line so it compiles and callers read the values as properties.

Today HotWaterOperationSelection overrides getKey() returning ordinal and getStringResourceReference() returning Oids.operationSelection.getFormattedKey(). It also has a getIconRes() function annotated @DrawableRes, and parse() compares item.getKey() with the incoming key. The OidEnum interface now declares key and stringResourceReference as properties, as the newer enums already do, so these function overrides no longer match. I turn both into get()-backed properties with the same bodies. I avoid a stored initializer for stringResourceReference to keep exactly the current per-call behaviour, and the key stays the ordinal.

The icon becomes an iconRes property. The @DrawableRes annotation needs the get: use-site target so it still lands on the getter. parse() switches to item.key. Its logic is unchanged: a null or unmatched key falls through the loop exactly as before. The sibling AeroWinEvo enum gets the same treatment. Callers of getIconRes() elsewhere probably need to become iconRes, and I should check for them. A test should confirm that parse(ordinal) round-trips every entry and that null fails the same way it does now.